On the mansard calculator screen, typing something that is not a number (for example a lone "." or "-") into one of the four side fields crashes the app when the user calculates. Instead, the screen should show the same error message it shows for empty fields and stay open.

Today the click handler reads the four inputs as strings and passes each straight to Float.parseFloat. The existing comment says only empty text is rejected earlier, so any non-empty text that is not a valid float throws NumberFormatException. Nothing catches it, so the app crashes. Depending on the keyboard's input type, a user can probably still enter a lone "." or "-".

I'll put the four parses in one try block. If any of them fails, I'll show the snackbar through hp.snackbarshow with R.string.error_empty_fields and return before the area math. I'm reusing the existing message rather than adding a new string, because that keeps the change in this one file and gives the user a consistent "fix your inputs" signal. The parsed values have to be declared before the try so the code after it can use them. The negative trapezoid height when B is less than D is a separate issue and is out of scope here.

A test should enter "." in any one field and confirm there is no crash, the snackbar appears, and no result is computed. Valid numeric input should still give the same area as before.